When the proximity service is destroyed by the system instead of by the user, it leaves its sensor listener, broadcast receiver and wake locks active. This drains the battery and can keep the screen state held after the service is gone. Every destroy should tear these down. The auto-restart alarm should still be cancelled only when the user stopped the service, so that a system kill can recover. Separately, turning the screen on repeatedly can cut the bright period short: an older pending release fires early and ends the newer one.

Right now onDestroy calls releaseResources only when isStoppedByUser is set. A system-initiated destroy therefore skips unregistering the sensor listener, unregistering the receiver and releasing the wake locks. Only the running status gets broadcast. The gate exists because releaseResources also cancels the restart alarm, and nobody wants that cancelled on a system kill. My plan is to always call releaseResources from onDestroy and move the user check inside, around AlarmReceiver.cancelAlarm only. The flag reset also has to move. releaseResources currently clears isStoppedByUser at the top, and then the later check would always read false, so I'll clear it after the alarm decision. Other callers of releaseResources through the ServiceDy interface still need a look to confirm they set the flag when they expect the alarm cancelled.

For the screen-on lock, each acquire posts a release runnable on a fresh main-looper Handler. An earlier runnable still pending then releases the lock before the new display-timeout period runs out. I'll keep a single handler as a field and call removeCallbacksAndMessages(null) before posting, so only the latest release is pending. Using one field means I clear only this service's callbacks, and nothing shared on the main looper.

A test should start the service, feed sensor readings so screenOffWakeLock is held, and destroy it without a user stop. It should then assert the service is not running, the listener is gone, the lock is released and an alarm is still scheduled. The notification defaults change elsewhere is independent of this.